The prepaid (top-up) screen's amount grid no longer works with the shared CheckBoxAdapter. It calls methods the adapter does not expose under those names, so the activity fails to compile or bind. Users need to open the top-up page and pick exactly one amount again.

PrePaidActivity builds a list of CheckBoxBean items and hands them to a CheckBoxAdapter on a GridView. It then calls setSelectMode(2), registers a listener through setChangeListener, overrides onItemChecked, and clears the previous choice with getBean(selectedIndex). These names no longer match the adapter's API. It now names the layout option setLayoutType, registers with setOnChangeListener, calls back through onItemCheckChanged, and exposes its items through getList() rather than a typed getBean. I am switching the activity to those names and leaving the adapter alone, because the adapter is probably shared with other screens.

getList() seems to return an untyped or generic list, so I cast the element to CheckBoxBean before calling setCheck(false). The single-selection logic stays as it is. With selectedIndex at -1 only the tapped bean is checked. Otherwise the old bean is unchecked, the new one is checked, and selectedIndex moves to the new position. I should still confirm that the adapter refreshes the grid after the callback. A test should open PrePaidActivity, tap two different amounts, and assert that only the second stays checked. A new test in UserCenterTest checks that the user-center menu launches PrePaidActivity.